Result sets from queries like "SELECT a FROM t ORDER BY a, b" are treated as not editable. The comma in the ORDER BY list is mistaken for a comma in the table list. A single-table query with a multi-column ORDER BY, or a LIMIT using a comma, should stay editable. Multi-table queries such as "SELECT * FROM a, b" should remain not editable.

The phrase scanner in SqlExecuteSentencies sets editable and from to true on FROM. While from is true, a "," symbol sets checkEnd and cancels editing, and further symbols are then skipped. The only thing that clears from is WHERE. So for a query with no WHERE clause, every comma after FROM counts as a table-list comma. That includes the comma in "ORDER BY a, b" and in a "LIMIT 10, 5" style offset.

The simplest fix is to treat ORDER and LIMIT the same as WHERE, since each one ends the table list. The check compares upperPhrase, so I match the bare keyword ORDER and not "ORDER BY". I also update the comment above the FROM handling and the one on symbol handling, which still say the table list ends only at WHERE.

Tests should cover several cases. "SELECT a FROM t ORDER BY a, b" should be editable, and so should a single-table query with a comma after LIMIT. "SELECT a, b FROM t WHERE x=1" should stay editable. "SELECT * FROM a, b" should still be not editable.